The employee repository implementation no longer builds against the current employee network data source and internal storage manager. It reads network calls such as policies, departments, events, birthdays and warning status as if they were properties. It also reads the user location through a nullable getter that it forces with `!!`. Those accessors do not resolve against how the collaborators now declare them. The repository should compile again and delegate to the same network calls and stored location as before, with no change to what any repository method returns or how it combines results.

The repository is a thin layer over `employeeNetworkDataSource`, `internalStorageManager` and `dbManager`. Most of its overrides return a single network call directly: `getProfilePolicies`, `getAttendancePolicies`, `getOTPolicy`, `getDepartment`, `getAllNRCPrefixes`, `getJobActivities`, `getEmployeeForDepartmentDirectory`, the birthday and anniversary methods, `getOccasionDaysWishes` and `getWarningStatus`. A few wrap the call. `getEvents` flatMaps to delete past events and save the fetched ones. `checkUserIsSameTeam` maps the same-team id list to a boolean. `getEmployeesBasicInfoFromServer` zips the departments Single (as an Observable) with the basic-info stream. All of these read the data source with property syntax, such as `myPolicies`, `departments`, `events` and `oTPolicyDetail`.

The data source is a Kotlin class. These calls are probably declared on it as functions named `getMyPolicies()`, `getDepartments()` and so on. Kotlin only offers the synthetic property form for Java getters, not for functions declared in Kotlin, so the property references no longer resolve. The fix is to call each one as a function with its full name. The odd `oTPolicyDetail` spelling simply becomes `getOTPolicyDetail()`. I prefer this over adding `val` properties to the data source. These members do network work on each read, so function calls say what they do, and the data source's own naming already settles the question.

`getUserLocation` needs a separate fix. The storage interface declares `val userLocation: String`, which is non-null, while `saveUserLocation` now takes `String?`. There is no `getUserLocation()` function left to call, and `!!` on a non-null type would be pointless. I read the property directly and pass it to `Single.just`. The comment above it says a missing location throws at call time because `Single.just` is eager. Eagerness still holds. Whether anything still throws when no location has been saved now depends on how the storage implementation handles that case, so I need to check the implementation and reword the comment if it no longer matches.

The wrapped methods keep their behaviour. In the zip, `getDepartments()` is called once while the stream is built, and `.toObservable()` still gives at most one emission, so zip still emits at most one combined list and fails if either side fails. In `getEvents`, the delete and save steps still run before the database read, and only on success. `checkUserIsSameTeam` still tests `contains(id)` on whatever list the data source emits. None of the return types change in the repository signatures.

Beyond this file, the data source and the storage manager are being adjusted in the same pass. Their mappers are moving to objects and function references, several storage save methods now accept nullable arguments, and the payslip code switches to `countryName`. I still need to search the rest of the module for other callers that use property-style access on the data source or the old `getUserLocation()`/`getCountryName()` getters, because they will break the same way.

Tests should pin the delegation rather than the syntax. With a mocked data source, each pass-through method should return exactly the Single it got from the matching `get…()` call. `checkUserIsSameTeam` should emit true when the id is in the list and false when it is not. The zipped basic-info call should combine one department list with the employee page and propagate an error from either source. `getEvents` should save the fetched events and then return what the database reports. `getUserLocation` should emit the stored location value.